The custom category screen is hard to maintain and misbehaves. It talks to the networking, image-loading and support libraries through short, unclear names (`c`, `o`, `k`, `p.b`, `a()`, `g_2`) that nobody can read or check against the libraries' documented APIs. Video titles with apostrophes come out with doubled quotes. Videos loaded here share storage with other screens, so opening a category wipes their lists. The screen should use the libraries' normal, readable APIs, keep titles exactly as received, and keep its own video list separate.

Right now the activity extends a class called `c`. It keeps a request queue typed `o`. It builds GET requests with a `k` constructor and a `p.b` listener whose callback is `a(JSONObject)`, plus a `p.a` error listener taking a `u`. Images load through `g_2.b(context).a(url).a().a(progress).a(b_2.ALL).a(view)`, and the progress drawable is set up through `a(5f)` and `b(50f)`. The adapter's overrides are named `a()`, `b(...)` and `a(holder, position)`. Nothing in this says what it does. I can't confirm these are even the overrides RecyclerView, Volley or Snackbar expect, so the file is probably not buildable against the declared dependencies. The sibling activities and fragments use the same kind of names and are being moved over at the same time, so this file needs to match them.

The fix is to name everything by its real API. That means `AppCompatActivity`, `RequestQueue` built with `Volley.newRequestQueue`, and `JsonObjectRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The `getBodyContentType` override still returns "application/json". Snackbar uses `make`, `setAction`, `setActionTextColor`, `getView` and `show`. Images go through `Glide.with(...).load().centerCrop().placeholder().diskCacheStrategy(DiskCacheStrategy.ALL).into()`, and the animated loader uses a `GlideDrawableImageViewTarget`. The progress drawable becomes `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the click target becomes `holder.itemView`. I'm mapping each call one to one; the numbers stay as they are (stroke 5f, radius 50f, the -2 indefinite duration, method 0 for GET). I'm not adding wrappers or helpers, because the other screens are getting the same direct treatment and a shared layer would only hide the library calls again.

The behaviour bugs come next. In `fetchSearchResults` the title gets `replaceAll("'", "''")` right after `getString("title")`, and again after the "Deleted video" check. So an apostrophe turns into four quotes before storage. `parseVideos` escapes it once. I'll drop all of that escaping and pass the raw title along. The "Deleted video" comparison doesn't change in effect, since that string has no apostrophe.

Storage is the other problem. Both paths call `dbHelper.insertVideo`, and `openItem` calls `dbHelper.clearVideos()`. That table is probably shared with other screens, so browsing a category here clears their data. I'll switch this screen to `insertCustomVideo` and `clearCustomVideos` with the same argument order. Those methods need to exist in the database helper. Whether they use bound parameters, which would make the removed escaping unnecessary, still needs a look; if they build SQL by concatenation, dropping the escaping would break inserts on titles with quotes. The video list adapter that reads these rows also needs checking, so that it queries the custom table and not the old one.

Some things stay exactly as they are. The random `sid` between 1 and 100 in the search path stays, as does the running `itemCount` in the playlist path. The `pageLoaded` flag is unchanged, and only one further page is still fetched. The `channelCursor.getInt(4)==0` branch in `openItem` is untouched. The retry buttons still resend the same URL, and the snackbar text stays yellow with a red action colour.

A test should save a title containing an apostrophe from both the search and the playlist response and read it back unchanged. Opening a category should leave other screens' video rows in place and replace only the custom ones. A network error should show the retry snackbar and, when tapped, resend the same request. On the UI side, the grid should bind `getItemCount` rows and open the right item when a row is clicked.